The lazy list calls its item-content objects in compiled composable form, with a scope, a composer and a changed flag. ToolItemContent only offers a composable invoke(scope), so the list cannot use it as item content the way it uses the other item classes. It needs to be callable that way and still draw its existing content.

Right now ToolItemContent is a plain class whose only entry point is a composable operator invoke(scope: LazyItemScope). It switches on mode and reads the four State values. The list hands its items the three compiled arguments (scope, composer, changed), which this class cannot accept. The sibling item classes, MeasurementUnitItemContent and EmptyStateItem, are changing in the same way. Each implements Function3<LazyItemScope, Composer, Int, Unit> and forwards to a stored composable lambda cast to that shape, so the compose runtime sets up groups properly. I follow that pattern here rather than writing composer calls by hand.

This class has one twist. Its composable is itself called invoke and takes a LazyItemScope. After the compose compiler adds the composer and changed parameters, its JVM signature would clash with the overriding three-argument invoke. I give the composable a @JvmName of "Content" to avoid that clash, and the lambda calls invoke(this). A test should check that calling the class through the three-argument form renders the same header or location table as before, for mode 0 and for other modes.